The image-sizing code in BaseUploadRecord casts `scale` to float when computing `targetWidth`, even though `scale` is already a float. This is noise that hides what the arithmetic does. The redundant cast should go, with the computed sizes exactly as before.

In both places where BaseUploadRecord enforces the minimum height of 80, it resets `targetHeight` to 80. It then computes `scale` as 80 over the bitmap's or the origin's height, and sets `targetWidth` to `(int)((float)scale*(float)width)`. `scale` is declared as a float in both spots, so casting it to float does nothing. The cast only makes a reader wonder whether some widening or narrowing is meant. I drop that cast and keep the `(float)` on the width and the outer `(int)` truncation. The expression then reads as float times float, truncated to int, which is exactly what it evaluates to today.

This fits the wider cleanup of no-op casts elsewhere, such as the `(int)` on an int in AudioRecordManagerUtils and the `(Integer[])` on an already-typed `toArray` in NotifyUtil. No behavior changes, so there is no edge case to handle. A test could pin `targetWidth` for a small bitmap, for example one whose scaled height falls below 80, to confirm the rounding is unchanged.